The fast-connect prompt for a Bluetooth device appears in two places: as a dialog and as a floating overlay window. Each has its own copy of the button handling that tells the listener which of connect, finish or settings was tapped and decides whether the close is forced. Keeping the two copies in step is error-prone. Both should share a single definition of this behaviour, with no change in what users see.

Today the click lambda in the FastConnectEdrDialog constructor and the one in FloatingViewService contain the same logic. Each reads the view id. btn_fast_connect_connect calls onConnect, btn_fast_connect_finish calls onFinish, and any other id calls onSettings, all only when the listener is non-null. Each then closes with force set to "id is not the connect button". The dialog calls dismissDialog and only does so if isShowing(). The service calls dismissWindow unconditionally. The service already relies on the dialog class's static inflate and bind, so a static helper next to them is the natural home for the shared part. I'll add one that takes the listener, the tapped view, the device and the scan message, notifies the listener, and returns the force flag. Each caller keeps its own close call.

I'm not folding the close into the helper because the two callers close differently, one through dismissDialog behind isShowing() and one through dismissWindow. Edge cases carry over unchanged. A null listener still gets no callback but the close still happens, forced unless it was connect. An unexpected id still counts as settings. The service's lambda must read listener, scanDevice and bleScanMessage at click time, as it does now. A test should check that each button id fires the matching callback, that a null listener fires nothing, and that the returned flag is false only for connect.